When entering the quantity received for a promotion detail, any value at or below the sold quantity is accepted and sent to the quota listener, even if it exceeds the quota limit or the promotion's per-division quantity. This lets users record more than the quota allows. An entry should be accepted only when it satisfies all three limits.

Right now cC_QtyRecieve is compared against oC_PmtDetail.FCXsdQty first. If it is at or below that, the branch calls C_UPDxQuota and pops the back stack at once. The later else-if that checks cC_QtyLimit, and whatever follows for FCXpdGetQtyDiv, never runs in that case. The existing comment even says so: the checks run in order, so the first branch wins. That order is the bug, because the sold quantity is only one of three caps, and the others are skipped whenever the first one passes.

I'll make the accepting branch require all three conditions together: at or below FCXsdQty, at or below cC_QtyLimit, and at or below FCXpdGetQtyDiv. I'll leave the else-if chain alone, so rejected entries still fall through to their existing specific handling. I prefer this to reordering the branches because the error messages stay the same. I'll also rewrite the comment to describe the new rule.

One thing still needs a look. If a value passes the limit check but exceeds FCXsdQty or FCXpdGetQtyDiv, the later branches have to catch it, and I need to confirm that they do.

Tests should pin down a few cases:
- a value under the sold quantity but above the limit is rejected;
- a value under both but above FCXpdGetQtyDiv is rejected;
- a value exactly at all three bounds is accepted.